The table generator already handles H2 internally, but the public type-mapping entry point only takes a Derby/PostgreSQL flag. Any caller that asks for a column's SQL type on an H2 database therefore gets the Derby type. H2 is now a supported target, used for example by the in-memory databases. I want the column type lookup to be reachable in a form that names H2 explicitly. The comments should also say that three databases are supported: Derby, PostgreSQL and H2.

Today `DaoSchemaGenerateTable` has two `getSqlType` overloads. The public one takes `(f, postgres)` and just delegates with `h2 = false`. The private three-argument one holds the actual switch on `f.getFieldType()`. So outside this class there is no way to get the H2 mapping, and the two-flag overload quietly treats "not postgres" as Derby. The class javadoc and the method comment also still speak only of Derby or PostgreSQL.

I want a single entry point. I drop the two-argument overload and make the three-argument one package-visible instead of private. Keeping the old overload would leave a method that silently ignores H2, and that is the kind of default I'm trying to get rid of. Making it fully public isn't needed if the callers that care live in the same package. That probably covers the mem-db code, but I still need to check where `getSqlType` is called from outside the schema package before narrowing its visibility. Any such caller has to be updated to pass the H2 flag explicitly, or the project won't build.

Inside the class, the only spot I know of that used the two-argument form is the PostgreSQL `ALTER COLUMN ... TYPE` branch that widens VARCHAR/CHAR columns. There the flags are clearly `true, false`. The Derby path builds its own `SET DATA TYPE` text and doesn't change. I'll also update both comments to say Derby, PostgreSQL or H2. For tests, I want table generation into both Derby and H2 memory databases to succeed and to let rows be copied back into the main database.